The TimaDateUtil time formatters are named secondConvertor1 to secondConvertor4, so callers cannot tell which output format each one produces. That makes the drive-time displays on the analysis and record screens hard to read and easy to get wrong. The formatters should have names that describe their output.

The month fragment sets tvDriveTime through TimaDateUtil.secondConvertor3, and the numbered name says nothing about what it returns. The same numbered family is used across the drive screens. The week and month fragments use 3, the year and recently fragments use 2, the day and month adapters use 1, and the record views use 4. The number is the only way to tell them apart, so a caller can easily pick the wrong format.

I'm renaming each one for its output. Variant 3 becomes secondToHourMinute, 2 becomes secondToDuration, 1 becomes secondToHours and 4 becomes secondToMinutes. Every call site has to change together. Some of those call sites are in files I haven't gone through here, so I still need to check the rest of the project for remaining uses. The behaviour has to stay the same. I'm not adding a unit suffix to the "总耗时" strings or changing the zero-placeholder checks. A test should confirm that each renamed method gives the same string as its old numbered version for the same inputs, including zero and values under a minute.